The bottom sheet presenter (BottomSheetPresenter2) no longer compiles against the current versions of the modules it depends on. Several APIs it uses were renamed or reshaped: the BFF request wrapper and its response listener, the online-status EventBus event, the store that records which reward cards were shown, the home page controller callback, and a few members of the bottom sheet view. The presenter needs to be brought in line with those APIs so the module builds again. Its behaviour must stay exactly as it is: what it requests, which cards it filters, and how it sets the sheet states.

The presenter builds its network requests in onRestoreState2. With buyout enabled it makes two of them, the drawer function list and the split-time status, and their results feed subjects that are combined later. Without buyout it makes only the drawer request and pushes the filtered result straight to the view. getBffRequests sets online_status on every call and returns one or two requests. The presenter also listens for the driver's online status through EventBus, filters reward cards against a record of cards already shown, and sets the view's collapse and half-expand flags from buyout, reward card and queue state. None of that logic is wrong. It just refers to names that no longer exist.

Here is what I have to line up. The request wrapper type becomes BffRequest, used in the lateinit fields, the constructors, the casts after putParam, and the getBffRequests signature with its list. ResponseListener is now implemented as an interface rather than subclassed, so the anonymous objects lose their constructor parentheses. The @Subscribe handler takes OnlineStatusEvent. The already-shown lookup goes through RewardCardStatistics.getInstance().isRecorded, which matches how the other reward card views now call it. On the view, the driver status update becomes showWarningInfo. isExpanded is now called as a function. The two XPop flags are now the disableXPopCollapse and disableXPopHalfExpanded properties. HomePageController's callback entry point becomes whenReady, with the same lambda body.

I'm renaming in place instead of adding adapters or typealiases for the old names. The other modules have already moved: the reward card renderer, NewCampView and RewardCardViewV2 all use the new statistics API. Keeping shims in the presenter would just hide the mismatch. I'm also keeping the explicit casts after putParam. putParam probably returns a broader type, and removing the casts would widen the field assignment. That is a separate cleanup, and it is not needed to compile.

The EventBus change needs real care. Subscription is by event type, so if anything still posts the old online-status class, onSetOnlineStatus would silently stop firing. onlineStatus would then stay stale, online_status would be sent wrong, and the XPop flags would be computed from a bad state. I need to check every poster of the online status to be sure it posts OnlineStatusEvent and that it still carries flag. The same goes for the duplicate-flag early return, which depends on that field.

I also need to confirm a few things elsewhere. showWarningInfo should be a drop-in for the old status update and accept a nullable DriverStatusInfo, because showHeadView passes null when no status arrives. whenReady should hand back the same controller, with setOverlayVisible available on it. The renderer now calls BottomSheetPresenter2.isResumed() to gate the reward sounds, so that companion accessor has to exist and keep the meaning the renderer expects. That still needs a look.

For testing, compiling is the first gate. Beyond that, a test should pin down these points:
- getBffRequests returns only the drawer request when buyout is disabled, and both requests when it is enabled.
- The drawer request always carries query_type 1, and online_status matches the current onlineStatus.
- Posting OnlineStatusEvent with a new flag changes state, and posting the same flag twice triggers nothing extra.
- Reward cards already recorded in RewardCardStatistics are dropped from the list.
- The XPop flags come out the same for the active-buyout, reward-card and queue-status 2000/2002 branches.